The texture lookup and binding calls have names that do not match each other across the sprite code. FrameSprite and the other sprite classes still call the old names. They should use the unified GameContext and RenderContext names, so that the draw code reads consistently and compiles against the renamed API.

FrameSprite does two things with textures. setFrames gets its geometry from ctx.getTextureRegion(assets[0]), and the draw path binds the current frame with rc.bindTextureId(frameIds[frameIndex]). The texture table now exposes the lookup as getRegion. RenderContext binds through bindTexture, which has an int overload and a TextureRegion overload and skips the GL call when the name is already bound. So I switch both call sites to the new names. The behaviour stays the same: setFrames still does not reset frameIndex, so the index must stay below the new array's length, as the existing comment warns.

SpriteGroup and ProgressBar need the same lookup rename. SpriteGroup's getSize and setCurrent become getFrameCount and setFrame, so their callers probably need a look too. A test should pin down that binding the same id twice issues only one glBindTexture. It should also check that a new surface forces every texture to be uploaded again.